The SuperSonic interstitial wrapper reports that it showed an ad when it showed nothing. show() ignores the wrapper's own "loaded" flag. showEnd() returns true, and keeps the end listener, even when no ad was ready. When IronSource fails to show an interstitial, rewarded video or offerwall, the pending action is never run. The result is that callers wait on a listener that never fires. Results should be honest, and a failed show should still let the app continue.

At present show() checks only isAvailable(). It does not check the available field, which is set on load and cleared after each showing. So a second call can still go through IronSource.c() and return true. showEnd() stores clickInterface and returns true whenever isAvailable() passes, even if available is false. In that case nothing is displayed, but the caller believes the end callback is coming. I will require both conditions in show(). In showEnd() I will assign clickInterface and return true only inside the available branch, so a call that fails leaves no stale listener behind. This matches what the AdMob and AppNext wrappers now do with their return values.

The three ShowFailed callbacks (rewarded video, offerwall, interstitial) only log today. Each one will now also call fireTheAction(), the path the class already uses to run the pending action, so a failure unblocks the caller the same way a close would. Something I still need to check is whether fireTheAction() clears its listener, so that a failure followed by any later callback cannot run the action twice. Tests should cover four cases. A second show() with no reload returns false. showEnd() without a loaded ad returns false and never calls its listener. A ShowFailed event runs the pending action. A successful showEnd() still returns true.